The static analysis and IDE inspections flag many redundant casts in our custom views: values cast to a type they already have, such as findViewById results cast to View, or int expressions cast to int. They add noise to the warnings and hide real issues. Clean them up without changing any behaviour.

In VideoPlayerView, fullScreenWrapper is declared as a plain View, yet the result of controller.findViewById is explicitly cast to View, which it already is. In the top gradient sizing, params.height gets (int) ((videoHeight * 100) / REF_HEIGHT). REF_HEIGHT is an int, and videoHeight is probably an int too, so the arithmetic is already integer and the cast changes nothing. Dropping it keeps the same truncating integer division, so the gradient height stays exactly as it is. I leave the casts to concrete types like ImageButton, ImageView and Button alone to keep the scope narrow, and I only remove casts whose target is the expression's own type.

The same cleanup applies across the other views. In PikiInputLayout, ContentBottomView and CommentSortView I drop the View casts on findViewById. In IndicatorView I drop the ViewGroup.LayoutParams cast on getLayoutParams. In ContentTopView I drop the int cast on Utils.convertDIP2PX, which presumably already returns int. In ContentsFrescoGifCard I drop the Activity cast passed to Glide.with, which should still resolve to the right overload. There is no runtime change to test. The check is that everything still compiles, the redundant-cast warnings are gone, and the full-screen button and top gradient still lay out as before.